The public view fields on the FenmeFen screen's binding base class carry generic names such as rootLayout, backButton, resultList, tagList, tabLayout, titleText, emptyText and autoSizeText. These names do not match the view ids in the layout or the names the rest of the screen now uses: the bucket-list header, the garsator module list and tabs, and the selected-garsator list. Code written against the layout's ids cannot find these fields. Please rename the exposed fields so they follow the layout ids and the screen's vocabulary, with each field still holding the same view as before.

The abstract FenmeFenBinding4 class exposes one public final field per view and fills each one in its constructor from a matching parameter. The generated subclass passes the views through this constructor. Eight of those fields have placeholder-style names: rootLayout, backButton, resultList, tagList, tabLayout, titleText, emptyText and autoSizeText. The screen thinks in terms of a bucket-list title container, a bucket image, a city, a title and a description. The view model already exposes selectedGarsatorList, and it is also starting to fill tagList with module titles to drive one tab per module. Callers probably reach for names like rvGarsatorModule and tlGarsatorModule, so the mismatch has to be fixed at the binding.

I'll rename only the fields, to clBucketListTitleContainer, ivBucketImg, rvGarsatorModule, selectedGarsatorList, tlGarsatorModule, tvBucketCity, tvBucketTitle and tvBucketDescription. I'll keep the constructor's parameter names and order. The subclass calls this constructor positionally, so leaving the signature alone means that caller does not change. Renaming the parameters too would be tidier, but it adds noise for no change in behaviour. The untouched fields keep their names: closeButton, tutorialImage, bottomBar, tutorialBinding, tutorialGroup, toolbar and subtitleText. The observer count of 5 passed to super also stays the same.

The mapping I need to get exactly right is which parameter feeds which new field. The mismatches are emptyText, which now becomes tvBucketTitle, and titleText, which now becomes tvBucketCity. The tagList parameter feeds selectedGarsatorList. Swapping the two text fields would still compile, because those views share the same type, but it would put text in the wrong view.

Every Kotlin or Java reference to the old field names breaks with this rename. That includes the activity, any adapters, and the generated subclass if it reads these fields in executeBindings or in setTag calls. All of those need a look and an update. I also need to check that the layout ids really match the new names. A test should inflate the layout, check that each renamed field is non-null, and check that it is the view with the corresponding id. tvBucketTitle and tvBucketCity need the closest check, since those are where a swap is easiest.